Tapping sign-up on the create-account tab does nothing, because the app's central activity intent factory has no route for the tab's request to open the older sign-up form. That form should open in its own sign-in screen. It should carry the new-account-access origin so that analytics and the sign-in gate treat the flow as account creation. Without this, users who choose to sign up from that tab are left stuck.

The create-account tab's processor handles SignUpAction by navigating to CreateAccountTabEffects.OpenCreateAccountForm, a plain Link object. The activity intent factory maps links to IntentWrappers through a `when`, with branches such as AccountSettingsEffects.ViewProfile going through newActivityIntent with a request code. It has no branch for this link, so the navigation probably falls through to whatever the default is and no screen opens. I'll add a branch that builds an Intent for SignInActivity and puts SignInGateOrigin.NEW_ACCOUNT_ACCESS.name under "ORIGIN_KEY". I use the enum's name because origins elsewhere, such as AdditionalDataFragment's, are read back with SignInGateOrigin.valueOf. I wrap it with IntentWrapper without a request code, since nothing here waits for a result. I also don't use newActivityIntent, because SignInActivity only needs the extra.

The literal "ORIGIN_KEY" has to match what SignInActivity actually reads. That still needs a check, and if a shared constant exists I should prefer it. The three new imports come with the branch. A test should verify that OpenCreateAccountForm resolves to an intent targeting SignInActivity with the NEW_ACCOUNT_ACCESS origin extra. It should also confirm that the other branches, such as ViewProfile, still resolve as before.